The full-screen video player screen leaves things running after it is used or closed. Every video load starts a background worker thread that never ends. After the screen is destroyed, its scheduled hide and show steps can still fire. The banner ad is only cleaned up if it happens to be visible at that moment. The screen should let its background thread end once its work is done, cancel pending UI work on destroy, and always release the banner.

When a video id is present and there is a connection, onCreate makes a single-thread executor and hands it one BackgroundTask, but the executor is never shut down, so its worker thread stays alive after the task finishes. I switch the local to ExecutorService and call shutdown right after execute. The queued task still runs, and the thread then ends. Shutdown is better than shutdownNow, which would interrupt the fetch. I won't keep the executor as a field either, since nothing else submits work to it.

In onDestroy, the activity's handler can still hold posted hide and show steps. These would then touch a dead screen, so I clear everything first with removeCallbacksAndMessages(null). The banner check is also wrong. It destroys adView only when isShown() is true, so a banner that is hidden or off-screen is never destroyed. If adView was never created, isShown() throws, and the catch swallows that. A null check fixes both cases. I leave the order inside the shared try as it is, with release ahead of the ads. The sibling YoutubePlayerActivity gets the same handler cleanup.

Tests should check three things. A destroyed activity must run no delayed steps. adView.destroy must be called even when the banner is not visible. When the banner was never created, onDestroy must finish cleanly.